On the phone, when a guest taps buy or rent, they are sent to the roadblock gate. Once they sign in there, the gate should close so they can carry on. Right now the roadblock stays on screen after a successful sign-in, which leaves the guest stuck.

In HomeActivity's fragment transaction, a video details page is tagged with its class name. Every other target gets newStackTag, which can be null. The purchase gate route now sends a guest to a bare RoadblockGateFragment through navigateToFragment with no tag, so the gate is added untagged. After sign-in, closeGateStack looks up gates by their stack tag. An untagged gate is never found, so it stays open.

I could pass a tag in from the navigation side, the way the product page gets "product <id>". But every route that opens a gate would need to remember to do that. It is more robust to fall back, when newStackTag is null, to the gate's own getStackTag(). An explicit tag still wins, and non-gate fragments keep a null tag exactly as before. The test should open the welcome gate, browse as a guest, and navigate to a Purchase target. It should wait for the RoadblockGateFragment, sign in, and assert that no GateFragment remains.